On a fresh install, before any language has been picked, the language sheet does not list the app's languages. It should show every language the app ships, from its locales config, so a new user can pick one. Tapping a language must still make it the app locale.

Today `observeLocales()` in `ProfileRepositoryImpl` returns `matrixResults()`. The existing test first calls `AppCompatDelegate.setApplicationLocales` with "en,uk". That makes me think the current path reflects the chosen application locales rather than the supported ones. So with nothing chosen yet, the sheet probably ends up empty or wrong; I still want to confirm what `matrixResults()` actually yields. The doc comment already promises that the locales are read when the Single is subscribed, not when it is created. `NetworkInfoSource` is a `SingleOnSubscribe` whose non-zero `from` branch reads the app's locales. I'll use `Single.create(NetworkInfoSource(this, 1))` so the read happens at subscribe time, and not build a second reader. That branch needs the repository's `context`, so `context` goes from private to internal. The result comes back untyped, so it needs a cast to `Single<List<Locale>>`.

The test should drop the pre-set application locales so it models a fresh install. After showing the sheet and idling the looper, `llChangeLangOptions` should have exactly as many rows as `res/xml/locales_config.xml` declares, which is 6. Then tapping the "uk" row must still set it as the app locale. It is also worth making the start harness print a dialog or sheet shown over the screen, so this sheet can be checked by hand.